Editor add-ins can only register an editor class per node type, and the EditorManager then forgets which add-in supplied it. Some add-ins bring editors that open on demand rather than for a node type, and the IDE needs to find them later, e.g. for menus, weighting or restore. The manager should keep track of all editor add-ins.

Today EditorManager keeps only a map from node type to editor class, filled by registerEditor, plus the open editors and the listeners. Nothing remembers the add-in behind an editor. So its menu entry, its weight for an element, whether it restores at startup, and whether it is default or duplicable cannot be looked up. An editor that opens on demand, with no node type at all, has no place to register.

I'll keep a CopyOnWriteArrayList of EditorAddin, in the same style as the listeners. register(addin, nodeTypes) maps each type to addin.getEditorClass() through the existing registerEditor, then records the add-in. registerDynamic only records it. The contains check means an add-in that registers twice, or that is given through both paths, is listed once. Registration order is kept. getEditorAddins returns a copy so callers cannot change the list. getEditorClass returns a raw Class, which needs the unchecked suppression. A test should check that types map to the editor class, that a dynamic add-in appears only in the list, that duplicates are ignored, and that changing the returned list leaves the manager's list untouched.